Tagged table output is wrong at the row level. A row's structure element is registered through a different route than the ones cells and list items now use. A row drawn as an artifact is opened in its own way. When a row with a non-inline tag finishes, a tag is opened again instead of closed, so marked content ends up unbalanced. Rows should be tagged the same way as cells, and the marked-content operators should nest correctly.

Today, when Row2 resolves its structure element, it calls `result.addRowContent(drawContext, this)` in both the parent-set path and the existing-kids path. For an artifact row it casts `getTag()` to `Artifact` and calls its long `draw(...)` overload. In the end-of-row code, when `this.tag` is not inline, it calls `Tag.beginTag` even though the code right after restores the document tag to `tagOptions`. That is an open where a close belongs, and it is the real bug.

Cell2 and ListItem register elements through `StructureElement.attachTo(writer, element, accessibility)`, so rows should do the same. `attachTo` only accepts a `PageElement`, and a row is probably not one, so I'll widen that parameter to `Object` rather than add a second overload. For the artifact branch I'll call `getTag().writeBegin(writer, null)`, matching Cell2 and dropping the cast. The ending becomes `Tag.endTag`.

One thing needs a look: `addElement` is still called just before `attachTo`, and `attachTo` calls `root.addElement(this)` again when the root is non-null. I need to confirm that this doesn't register the element twice. The strict and non-strict `break resolve` exits and the early exit on an empty kid list stay as they are.

A test should draw a tagged table with a block row tag and with an artifact row. It should check that begin and end marked-content operators balance and that each row element appears exactly once in the structure tree.